After a driver sets a new password, the confirmation dialog names their email but its footnote reads as if a link was sent. It should instead say what the change means: "Ada Lane, you can now log in as <email> with your new password."

The set-password flow in SetPasswordTest types a new password and taps the FloatingActionButton. It then waits for a dialog that contains the driver's email, and OK closes the screen with an OK result. The test only checks that the email appears somewhere in the dialog, so wording that reads like a reset-link notice would still pass. The footnote probably comes from a shared string meant for the reset-link case, which is why it misleads here. Reworking the dialog's layout is not needed. The fix is to give this confirmation its own message, built from the driver's name and email.

The test should pin the exact sentence: "Ada Lane, you can now log in as $email with your new password." It should check that this sentence is one of the dialog texts, not a substring of one, so a half-right sentence cannot slip through. The existing waitFor on the email stays in place so the dialog has time to appear. The OK button and the finishing check stay as they are. I still need to look at where the name "Ada Lane" comes from in the session setup, and at whether the string resource is shared with other screens before I change it.